Several bindings in AppComponent4 are wired to the wrong factories, or call static entry points those factories do not offer. As a result the component either fails to build or hands out the wrong objects. The store binding should give the mediation adapter creator. getConfig and the matching config provider should give the pecr ping, which reports at a fixed rate how long it has been running until stopped. The logging, context-data, task-scheduler and ConfigBuilder5 bindings need the same correction. The whole graph should build and each provider should return what its consumers expect.

AppComponent4's initializer builds a long chain of providers, mostly wrapped in UG1.create, and later providers take earlier ones as inputs. Some links in that chain point at the wrong classes. storeProvider is built from StoreFactory over serviceContext and dataCacheProvider. configProvider comes from ConfigFactory.of. getConfig calls ConfigFactory.create directly. loggingProvider uses LoggingFactory, contextDataProvider uses ContextDataFactory, taskSchedulerProvider uses TaskSchedulerProvider, and getConfigBuilder5 returns a ComponentBuilder4. Several other calls use an entry point that probably does not match the class: ProviderFactory3.create, ExemptIdsProvider.create, ContextualProviderFactory2.of and DataSourceProvider.of.

The root problem is that these bindings do not name the factories that actually produce the types their consumers cast to. The store slot should yield an AdapterCreator. That means an AdapterCreatorImpl built over an AdapterRegistry of the adapters that AdapterFactory2 started, plus the factory itself for RTB adapters. AdapterCreatorFactory.create takes exactly serviceContext and the data-cache provider, so the arguments stay the same. The config slot should yield the pecr ping Config2, which PecrPingFactory provides with both a static create taking the three resolved values and an of taking the three providers. Both match the current call sites argument for argument. For the renames elsewhere I am fitting each call to the static method the target class really exposes. For example, ProviderFactory3 and ExemptIdsProvider probably need to be shared instances through getInstance rather than newly constructed.

I am repointing each binding at the right factory instead of adapting the old factories, because the component is only wiring and the factories already carry the behaviour. Keeping the field names (storeProvider, configProvider, loggingProvider, contextDataProvider) means nothing downstream that reads those fields has to change. ServiceBundleFactory4, for instance, still receives storeProvider in the same position. The comment above configProvider and the one in getConfig name the factory, so they have to follow it. Both still describe the same three providers: scheduledExecutorProvider, appProvider cast to Clock4, and composedProvider cast to PecrLogger.

There is one dependency outside this file. ServiceFactory3 casts its configProvider to ConfigFactory before calling get, so that cast throws ClassCastException once the provider is something else. I change it to read through configProvider.get(), which leaves only settingsHolderProvider and contextProvider cast to concrete factory types, and I update its comment to match. Any other place that casts to the old factory classes also needs a look.

On edge cases, getConfig still bypasses configProvider and builds a fresh Ping on every call. Each Ping keeps its own pending future and start time. start does nothing while a ping is already scheduled, and stop cancels the future without interrupting and clears it. A caller that starts one instance and stops a different one would therefore leave pings running, so callers of getConfig still need checking. The interval comes from the gads:pecr:ping_interval_ms flag, with a default of 60000 ms. Each ping sends an event with action "ping" and running_ms computed from elapsedRealtime.

A test should build AppComponent4 and confirm that storeProvider.get() returns an AdapterCreator. It should confirm that getConfig() and configProvider.get() both return a working Ping. With a fake scheduler and clock, it should check that start schedules at the flag interval, that a second start is ignored, that stop cancels, and that a ping reports the elapsed running time. It should also confirm that ServiceFactory3.get() no longer fails on the config provider and that getConfigBuilder5 returns a usable builder.